In the class HelloWorldToPDF, both convertDocToPdf and convertDocxToPdf store the path of the Word file they read in a variable called pdfDocPath. That name suggests a PDF path and misleads anyone reading or changing the conversion code. The variable should be named for what it actually holds, the input document path. Behaviour must stay the same.

In convertDocToPdf and convertDocxToPdf, the variable pdfDocPath holds file.getAbsolutePath() for the source .doc or .docx. Its only use is opening that file through a BufferedInputStream wrapped around a FileInputStream. The name implies the PDF output, so a reader could assume the output location is computed here, or could reuse the variable as a destination by mistake. The fix is a pure rename to inputPath, applied in both methods so the two stay parallel.

I'm keeping the plain getAbsolutePath() call rather than restructuring, for example passing the File straight to FileInputStream. That would also work, but it goes beyond a naming fix. I still need to check that nothing further down either method refers to pdfDocPath, since any leftover reference would fail to compile. Because nothing runs differently, no new test is needed. Existing conversions of a sample .doc and .docx should still produce the same output.